When a content item's typology has no type OID, the open-data search result formatter throws a NullPointerException on the "estadistica" type check. This breaks result rendering. Such items should be treated as non-statistics and formatted normally instead of failing.

The formatter tests whether the item is a statistics item in two places. One is the main formatting path, which picks between listing dataset details and showing officiality/regularity metadata. The other is the guard at the top of the dataset-details composer. Both call equals on the result of getTypeOid(), so a null type OID makes the whole formatting call throw. I want the comparison to be null-tolerant and keep the same meaning for every non-null value. Reversing the receiver so the constant "estadistica" calls equals does that with the smallest edit. A null OID now counts as "not statistics", so the main path goes to _composeDatasetDetails, and that method's guard lets it through.

I am leaving getContentTypology() itself alone. If that can return null, it still throws. Handling it would take a broader null-check, and I'm not certain it is needed. That still needs a look. A test should format an item whose typology has a null type OID and assert that it yields dataset details, or EMPTY_TEXT when there are no datasets, and no exception. Existing "estadistica" and other-type cases should behave the same as before.